When the integrations panel is rebuilt after a refresh, the new scroll pane drops what the old one had. It loses its name, the viewport's focusability setting, the panel's background styling and its listeners. After a refresh the list should look and behave exactly as it did before.

Inside the refresh Runnable, the current code removes `scrollPane` from `cardLayoutPanel` and replaces it with a fresh one from `createAllAvailableIntegrationsScrollPane()`. It re-adds the new pane, shows the card and restores the vertical scroll value. Anything configured on the old pane after creation is lost in the swap. That includes the name a subclass may set and the viewport focusability, and probably the background and listeners that buildUI wires up through `initBackground()` and `initListeners()`. So a refreshed pane is a bare default pane.

I keep a reference to the old pane and copy its name and viewport focusable flag onto the new one. Then I call `initBackground()` and `initListeners()` again so the new pane gets the same styling and handlers. I still need to check that those two methods only touch `scrollPane` and won't register duplicate listeners on other components that persist across refreshes. Copying from the old pane is better than hardcoding values, because it respects whatever a subclass chose. A test should refresh the panel and then assert that the name, viewport focusability, background and listener behaviour on `scrollPane` match the pre-refresh state, and that the scroll position is still restored.